The lazy-loading single-ViewModel base fragment has fallen out of step with the shared helpers it relies on. The ViewModel class lookup, the message streams on the view model's uiChange, and the ToastUtils methods have all been renamed or reorganised, and the sibling base fragment and activity have already moved over. This fragment still uses the old names, so every lazy-loading screen built on it is affected. It should use the current helpers while keeping what it does today: create a fragment-scoped view model, route exceptions to onError, and show a toast for each warning, info and error message.

Right now this base class builds its view model with ViewModelProvider(this) and a class it gets from ActivityViewModels.getViewModelClass(this), then casts that class to Class<VM>. It registers observers on uiChange.exception, warning, info and error, and it does this in two places: one path finishes by calling onLazyLoad, the other finishes by calling restoreData(savedInstanceState). In the first path, warnings go to ToastUtils.normalTitle, info goes to infoTitle and errors go to errorTitle. In the second path all three go to normalTitle. onError logs through LogUtils and shows errorTitle, using the exception's errorMsg or "请求失败".

The shared code has moved on. The class lookup is now a top-level getViewModelClass, and BaseSingleVMFragment and BaseSingleVMActivity already call it as getViewModelClass<Any>(it). The message streams are now named warningMessage, successMessage and errorMessage. The toast helpers are now showWarning, showInfo and showError. I am not clear what the type parameter on getViewModelClass is for. I will pass Any the same way the sibling classes do and keep the unchecked cast to Class<VM>, so the three base classes resolve their view model in one consistent way.

I am choosing to update the names in place rather than rebase this fragment onto a newer view-binding base. That would change the superclass, the ViewModel type and the lifecycle owner for every subclass, which is a much larger move than this task needs. Each mapping follows the old meaning: warning becomes warningMessage with showWarning, info becomes successMessage with showInfo, and error becomes errorMessage with showError. onError switches to showError but keeps the same fallback text. In the restore path, the old code sends every message through normalTitle, so I map that call to showWarning throughout. This means success and error messages in that path will show as warnings, not as info or error. That mismatch with the first path is carried over from before and deserves a follow-up look, not a silent change here.

The sibling classes also renamed loadingText to loading. Any loading observer in this file probably has to follow, and I still need to check that. The KDoc above createViewModel still mentions ActivityViewModels.getViewModelClass and should be updated to match. Other callers of the old ToastUtils names or uiChange fields elsewhere in the project also need a search.

A test should check three things. First, a concrete subclass gets a view model of its declared VM type, scoped to the fragment. Second, posting to warningMessage, successMessage and errorMessage before onLazyLoad shows a warning, an info and an error toast respectively, and a null value shows nothing. Third, an exception with no errorMsg ends in an error toast with the fallback text.